When a user has previously chosen a playback quality such as 480p, opening a clip should play that rendition straight away rather than something else. The rendition's address should resolve relative to the clip's manifest, so it sits beside the manifest on the same origin and path. A stored choice that no longer matches the available qualities should not crash the clip screen. This flow needs coverage so that it does not silently regress.

ClipVideoActivity reads the stored quality with AppUtils.getIntPref under the "brightcove_resolution" key, defaulting to 0. It then indexes straight into resolutions with resolutions.get(position2) to decide whether the choice is "Auto" or a fixed rendition. Nothing checks that stored index against the list, so a preference saved when a clip offered more qualities throws an index error on a clip with fewer. I plan to reset position2 to 0 whenever it is at or beyond resolutions.size(). That falls back to the first entry, the same as the default when nothing is stored, and is simpler than remapping by resolution value. The other path into this flow, the intent extras used when the screen relaunches itself, probably deserves a look too.

The ClipVideoTest test should pin down the user-visible result. It signs in a fresh account through TestBackend, stores index 1 in the settings preference, and launches the clip screen with CLIP_ID "10111-60-120" and PARENT_PAGE "HOME". It then waits until the BrightcoveExoPlayerVideoView has a current video.

The assertion takes the first source URL from the first source collection. It checks that the URL starts with the backend's TLS origin followed by /media/10111/480.m3u8. That covers two things: index 1 maps to the 480 rendition, and the rendition is named relative to its manifest rather than built from some other base. I use startsWith so a query string on the URL doesn't break the check, and the message includes the URL so a failure shows where it actually pointed. This needs an assertTrue import and the utilities.AppUtils import in the test.